Logout confirmation in profile settings still branches on Arrow's Either for the result of the auth call. The rest of the codebase's request results are moving to the project's own RequestResult type. This handler should match on that type, so that it compiles and keeps sending the user to the auth flow on both outcomes.

Right now onLogoutConfirm takes the result from authRepository inside a withContext block. It matches Either.Right and Either.Left, and both branches call router.navigateTo with NavigationRegistry.navigate(Destination.AuthFlow). Callers across the app are switching from Either to RequestResult. Once the repository returns RequestResult, this when no longer matches, so the file stops compiling. I'll swap the branches to RequestResult.Success and RequestResult.Failure and drop the arrow.core.Either import. Neither branch reads a value or an error, so the field-name differences don't matter here (elsewhere, Failure exposes an error field).

I'm keeping two separate branches that do the same thing instead of collapsing them into an else. That way the when stays exhaustive over the sealed type, and a new subtype would get noticed. The auth repository's return type and the RequestResult definition still need a look to confirm they match. A test should check that navigation to AuthFlow happens on both Success and Failure.